Upload screens currently treat a server reply as successful whenever the word "success" appears anywhere in the JSON, including inside keys or unrelated values. A failed upload can therefore close the form and report success. Only a reply whose status is "success" should count.

In SportSplActivity's upload callback, the body is parsed into a JSONObject, which is then serialized back to text and checked with contains("success"). A key named "success", or any value holding that word, counts as success, such as an error message that mentions it. In that case the "提交成功" toast appears and the activity finishes with its string extras, even though the server may have rejected the data. The parse step only decides whether the catch path runs.

I'll compare the "status" field exactly with "success".equals(jsonObject.optString("status")). optString returns an empty string when the key is missing, so a missing status quietly falls into the no-message branch and doesn't throw. Putting the literal first also guards against null.

The same substring check appears in most of the other upload screens, while WeightSplActivity accepts any body that parses as JSON, and those need the same fix so they agree. A test should cover three replies: status "success" closes the screen, status "fail" with "success" in a message does not, and a missing status does not.